The city selection tests assume a short city list. They expect 杭州市 to be laid out in the picker without any filtering. They expect the search letter "s" to bring up 上海市 and 深圳市. They use 深圳市 as the located city. With a fuller city catalogue these assumptions no longer hold, so the tests can fail or prove nothing. The tests need to keep checking the same behaviour: the located city lands on the home tab and in preferences, a chosen city replaces it, and search narrows the list. They should do this without relying on what happens to be on screen.

The test locatedCityShowsOnTheHomeTabAndAChosenOneReplacesIt sets the location properties to 广东省/深圳市. It checks the home tab text, the cityname, cityId "440300" and latitude preferences, and one extra version record for the city. It then opens CitySelectActivity and walks the children of rv_city looking for 杭州市. The children of a RecyclerView are only the rows that are laid out. That search works only while 杭州市 sits near the top of the list. With more cities it is probably scrolled out of reach, and the loop finds nothing.

My fix is to type "杭州" into et_city_search and settle before walking the children, so the target row is one of very few. I could scroll the RecyclerView instead, but that ties the test to row heights and ordering. Searching is something the activity already supports, and the second test already drives it that way.

I am also moving the located city from 深圳市 to 武汉市, with 湖北省, 30.593/114.305, and cityId "420100". Shenzhen is probably too likely to match some preset or leftover value, so the assertions may not show that the location produced the result. Wuhan keeps the same checks meaningful: the home tab text, the three preferences, and exactly one new version record counted by records("武汉市"). I still need to confirm that 420100 is the id the city data gives Wuhan.

In the filter test, the letter "s" matches too many cities once the catalogue is large, so 上海市 and 深圳市 may not be among the rendered rows. The letter "r" narrows the list to something small, and 日照市 and 日喀则市 should both be shown while 北京市 is not. The later check, that "广州" leaves exactly one adapter item, reads getItemCount rather than the visible rows, so it stays as it is. A related address form test is being reordered so that the "暂无街道可选" toast is checked before a city is picked. That fits with street choices probably existing once a city is chosen. I leave that ordering to its own test.